When the system recreates the slider screen, for example after a configuration change or process death, the restored page fragments have lost their title, description and images and fail. Recreated slider pages need to come back with the same content they had originally.

Right now SliderItemFragment receives its FragmentData only through its constructor. The FragmentManager rebuilds fragments reflectively through a no-argument constructor and restores only saved state such as the arguments bundle. Our class has no such constructor, so recreation probably fails outright, and even with one the data would be gone. The fix is to keep the page data in the arguments. I'll give the class a primary no-arg constructor and keep a secondary constructor that writes the data into a Bundle, so newInstance and any existing callers keep compiling. The fragmentData property then reads it back with requireArguments. That means FragmentData has to become Serializable. Its lateinit title and description are plain Strings and the resource ids are Ints, so serialization should work once they are set.

Parcelable would be faster, but Serializable is the smaller change for a small, plain class. A test should recreate an activity with two pages, let the main looper run, and check that both titles reappear in the restored fragments.